TravelPagerAdapter extends a base class named n_2 from androidx.fragment.app. That name is unclear and is not the library's fragment state pager adapter, so the adapter does not build against the real fragment library. It should extend the standard state-saving pager adapter so the travel pages compile and behave like the other pagers in the app.

TravelPagerAdapter is declared as extending androidx.fragment.app.n_2 and imports that name. It gives drivers three distinct pages and gives everyone else a TravelFragment at every position. The unclear n_2 name shows up in many adapters across the project, including DriverPassengerPagerAdapter, several inner MyAdapter classes and the Kotlin pager adapters. Those are being switched to FragmentStatePagerAdapter, so this file should make the same switch. I keep the fields isDriver, count and isJump and the existing FragmentManager import. I only swap the import and the superclass, so the adapter's own behaviour stays as it is.

Other places need a check too. The Kotlin FlightListFragment adapter still overrides a method called a(position), so overridden method names may also need to match the real API. In this class I should check that its overrides are getItem and getCount and that its constructor passes a FragmentManager to super. A test should build the project and confirm that a driver gets three pages and a non-driver gets a TravelFragment at each position.